MyTopicActivity's members injector still assigns fields named tipListSubscriber, tipBookmarkSubscriber, tipBookmarkSubscriber2 and commentListSubscriber. The activity now declares topicPresenter, commentPresenter, likePresenter and photoPresenter. The injector has to set those fields so the activity gets its dependencies and the build compiles again.

MyTopicActivity has renamed its injected fields to topicPresenter, commentPresenter, likePresenter and photoPresenter, and its code calls methods on them, such as commentPresenter.subscribe() and likePresenter.cancel(). MyTopicActivityInjector still writes to the old subscriber-style field names, so it no longer matches the class it injects. I keep the provider fields as they are and keep the order the same: the base appProvider.injectMembers runs first, then each provider's get() goes into the field that takes its place. I map them in order, tipListSubscriber to topicPresenter, tipBookmarkSubscriber to commentPresenter, tipBookmarkSubscriber2 to likePresenter and commentListSubscriber to photoPresenter.

The provider names no longer describe what they supply, and renaming them would make them clearer. But that change would reach into the injector's constructor and its create method, and probably the component that builds it. TopicDetailActivityInjector gets the same field-only treatment. I still need to check that each provider's type fits its new field. A test should pin down that every presenter field is non-null after injection.